The checkout fragment's loading-state observer hands the loading dialog holder itself to the show and dismiss helpers, not the dialog it holds. The checkout loading dialog should show and dismiss correctly again, consistent with how other screens hold their dialog.

In this closure, a true emission shows the loading dialog when an activity is present and then always calls fragment.evaluateToken(). A false emission calls hideLoader(), dismisses the dialog, and shows a toast if a context exists. Both helpers get fragment.loadingDialogFragment as-is. That field is now a reference wrapper, probably a SoftReference like the one ProfileFragment uses, and not a LoadingDialogFragment. So the calls no longer match what GlobalFunctions.showLoadingDialog and dismissLoadingDialog expect.

The direct fix is to unwrap the field with get() at both call sites. I will not change the helpers' signatures. Once the referent is collected, get() returns null, and the helpers probably skip silently in that case, as the ProfileFragment comment describes. The dialog may then stay visible, but evaluateToken(), hideLoader() and the toast still run because they don't depend on the dialog. Other users of this field still need a look. A test should check that the held dialog instance reaches the helpers, and that evaluateToken() is still called when the reference has been cleared.